The lazy-initialization helper is called as LazyKt.W and LazyKt.X, names that say nothing about what they do. This makes call sites across views, fragments and activities hard to read. Every call site, including both the thread-safety-mode and the plain form, should use the meaningful name lazy.

In IxriLixTextView, both the constructor and applyTextStyle build a Lazy with LazyKt.W(LazyThreadSafetyMode.SYNCHRONIZED, new KoinLazyProvider2(this, ...)). The names W and X are unclear. A reader has to look up LazyKt to learn that W takes a mode plus an initializer and X takes only an initializer. Calling them LazyKt.lazy makes each site say what it does. Because the two forms take different parameters, they can share one overloaded name.

This is a pure rename. Each site keeps its thread-safety mode and its provider argument, and in this file both stay SYNCHRONIZED. Nothing about locking or initialization order should change. The same rename has to go through every caller, including widgets, fragments, activities and EnumDescriptor's single-argument use. LazyKt also needs to expose lazy under both signatures, which I still need to confirm. The main check is that the project compiles with no W or X calls left. Existing behaviour tests should pass unchanged.